The device report doesn't match what the reporting backend and the rest of the engine now expect. Its field names are out of step with the deny-list keys and the backend schema. It carries keyguard-lock and app-visibility data that we no longer want. It is also missing the signals we do want: whether the device looks rooted, whether UI automation or a virtual input device drove the start touch, and how long that touch lasted. Telephony fields are gated on the notifications setting instead of the telephony permission, so they are wrongly collected or skipped. Please bring the report in line.

Today the report builds a device record from AppState, DeviceInfo, DeviceIdentifier, AccountManager, LegacyDeviceIdSource, PermissionChecker and ReportingState. It fills uuid, then appActive from appState.isActive(), then os, sdkInt and similar build fields. Lock state comes from reportingState: deviceLocked, keyguardLocked and lastUnlockTime. The deny-list checks already use keys such as "isDeviceSecure", "isKeyguardSecure" and "telephonyPhoneType", but the matching properties are getDeviceSecure, getKeyguardSecure and getPhoneType. The names the report is written under and the names the deny list speaks in have drifted apart. Since the Gson type adapter probably derives keys from the property names, renaming the properties is how the output gets aligned.

The most concrete defect is in getTelephonyManager. It returns the manager only when permissionChecker.areNotificationsEnabled() is true. That condition has nothing to do with reading phone type, the legacy device ID, IMEI or MEID. The gate should be the telephony permission, so I switch it to isTelephonyPermissionGranted() on the permissions checker. The null-manager path stays the same: callers still skip every telephony field when either condition fails.

For the properties I rename rather than add parallel fields. The rename set is uuid to guid, os to platform, sdkInt to androidApi, radioVersion to radio, releaseVersion to release, huaweiEmuiVersion to emuiVersion, installerPackageName to installer and deviceIdentifier to deviceGuid. The telephony values gain a telephony prefix (telephonyDeviceId, telephonyImei, telephonyMeid, telephonyPhoneType). The Boolean flags take the is-prefixed getters. Keeping both old and new names would only preserve the drift. The lock-state trio is dropped rather than kept alongside the new fields, because the report should carry the automation signals instead. The new fields are isInputDeviceVirtual, isUsingUiAutomation and touchDurationMs, all read from an AutomationUsageManager in the same ungated spot after addDeviceInfo. touchDurationMs is documented as -1 when no touch was recorded, so consumers must not treat -1 as a real duration. appActive becomes the primitive rooted, filled from RootedDeviceChecker.isRooted(), so it joins guid and androidApi as values build() requires.

The collaborator types follow the engine's current names: PermissionsChecker, AndroidIdDataSource, RootedDeviceChecker, LegacyDeviceIdDataSource, BuildInfoManager, DeviceIdManager and AutomationUsageManager. LocaleReportFactory is imported as the nested type on LocaleReport. I keep the constructor parameter names as they are to keep the edit small, though they now read oddly against their types. The factory interface becomes Factory and the static entry point becomes createFactory. The API 26 split still keys on Build.VERSION_CODES.O. Installer now comes from getInstallerPackageName2(context), and the device guid from deviceIdentifier.getDeviceGuid(). The builder instantiation has to name the generated builder class, which is referenced as AutoValueDeviceReportBuilder. That name is unclear to me and worth confirming against what the processor actually emits.

Everything that calls DeviceReport.create, implements DeviceReportFactory, or reads the old getters must move over. That includes dependency wiring, mocks and anything reading the serialized keys server-side. That still needs a look across the project. KeyguardCompat.isDeviceSecure now returns a FailableResult that fails below API 23, and value() presumably yields null there, so isDeviceSecure stays null on old devices.

Tests should pin down the gate. With the telephony permission denied, no telephony field is set, whatever the notification setting. When it is granted, phone type is set when "telephonyPhoneType" is allowed, and telephonyDeviceId is set only below Q. A test should also check that guid differs between two create calls, and that rooted, isUsingUiAutomation, isInputDeviceVirtual and touchDurationMs (including -1) pass through unchanged. Finally, the serialized JSON should use the new key names.